Call sites reach the API service through several accessor names (getApiService(), service(), getService()). They also import ServiceLocator from several packages (locator, services, service). Callers should use one accessor and one locator location, so the code reads consistently and stays easy to maintain.

Today the chat room base fragment imports ServiceLocator from locator. Other callers import it from services or service. The fragment fetches the gift list with ApiCalls.getApiService().getGiftList() and then enqueues it on the gift controller's apiExecutor with a GiftListCheckCallback. Elsewhere, one activity calls ApiCalls.service() and a conversation view model calls ApiCalls.getService(). Having several spellings for the same thing makes the code harder to follow. I'll settle on ApiCalls.apiService() and app.services.ServiceLocator, and move every caller to them, rather than keep aliases that would let the drift continue.

In this fragment the behaviour should not change. The gift list is still requested on every view creation and goes to the same executor and callback. Every other call site has to move in the same pass. UserAlbumFragment also needs its Observer to be typed as ApiRequest<*>. I still need to check that no caller keeps an old accessor or an old import. A build that compiles with only the new names confirms the sweep is complete.